The EC2 families view and the code around it carry misspelled identifiers. The field and the public accessor pair that control whether instances with no known price are hidden are spelled "Wtihout" instead of "Without". A local variable in the taxonomy label provider is spelled "taxnonomy". These typos make the code harder to search and read, and the misspelled accessors are part of the view's public surface that the toggle handler calls. The names should be spelled correctly everywhere they appear, with the filtering and toggle behaviour exactly as it is today.

Ec2FamiliesView keeps a boolean, toggleInstancesWtihoutPriceVisibility, that starts as true. It has a public getter isToggleInstancesWtihoutPriceVisibility and a matching setter. The viewer filter's select method uses the getter. For an EC2InstanceDetails element it returns false when the flag is set and getPricePerHour() is zero or below, so such instances are hidden. Every other element passes. The filter also stores that result in a local named isAwsInstancesGlobalTaxonomy, which has nothing to do with what the value means. The cause of the trouble is a plain transposition typo that got copied into the field, the accessors and their Javadoc.

I'll rename the field and both accessors to the "Without" spelling and update the Javadoc @return and @param text with them. In the filter I'll return the expression directly rather than rename the misleading local. The local adds nothing, and any name I gave it would only restate the condition. The condition has to stay the same: the negation, the <= 0 bound and the call to the getter. A price of exactly zero must still count as "without price".

Because the accessors are public, every caller has to change with them. ToggleInstanceWithUnknownPriceVisibilityHandler reads the flag, sets its negation and calls refresh, so it needs both new names. I'll also search the project for any other references to the old names, for example in plugin or expression definitions, since those probably won't show up as compile errors. While I'm in the label provider, I'll rename taxnonomyLiteral to taxonomyLiteral in getColumnImage and getColumnText, which is a purely local change. A test should pin down that with the flag set, an instance priced at zero or below is filtered out and a positive price passes. With the flag cleared, both pass, and non-instance elements always pass.